The app's data binding mapper does not fit the data binding library it is built against. It extends and overrides a superclass and methods with one-letter names that do not match the library's public mapper class or its binding component type. It also leaves out two abstract lookups that the library expects, tag to layout id and binding-variable id to name. The mapper should compile against the real library and be found as a proper mapper. Every layout should keep binding exactly as it does now, and dependent mappers should still be reported.

Right now the mapper extends androidx.databinding.d and overrides a(), b(...) and c(...), with b and c taking androidx.databinding.e as the component type. Those names are unclear. What matters is that they do not match the library's abstract DataBinderMapper, whose methods include collectDependencies and two getDataBinder overloads, one for a single View and one for a View array, both taking a DataBindingComponent. With the real library on the classpath the @Override annotations have nothing to attach to. The library also has no way to reach this class through its mapper type.

I plan to rename in place and leave the bodies alone. The superclass becomes DataBinderMapper. a() becomes collectDependencies and keeps returning a fresh one-element list holding the baseAdapters mapper. b and c become the two getDataBinder overloads. The component type changes everywhere it appears, which includes the four private helpers bindFirstGroup through bindFourthGroup. Those helpers pass bindingComponent unchanged into the binding constructors, and the new binding classes take a DataBindingComponent? in their constructors, so the types line up end to end. I could instead add a thin adapter that extends DataBinderMapper and delegates to the current methods. That would only add a second layer over the same table for no gain, so I won't.

The library's mapper also declares getLayoutId(String) and convertBrIdToString(int), and this class has neither. The existing dispatch code suggests building a reverse map from tag to layout id out of the same table. But the app only binds by layout id, through setContentView, inflate and bind with a layout. A second table would have to be kept in step with the static block for a path nothing uses. So getLayoutId returns 0. That matches the convention this class already relies on: INTERNAL_LAYOUT_ID_LOOKUP.get returns 0 for an absent key, and 0 is treated as "not one of ours". For convertBrIdToString I return null, because these layouts hold no binding expressions and no variable id needs a name. I'll state both reasons in the javadoc so nobody reads them as unfinished.

On edge cases, the behaviour I want to keep is this. A layoutId from outside this module's table still maps to 0 and gives null. The array overload still checks for a null or empty views array before indexing views[0], and every path through it that does not throw still ends in null. A tag from a neighbouring layout still throws IllegalArgumentException with the received tag in the message. The fourth group covers ids 151 to 158, but ids up to 200 would still be dispatched there, so a later layout still needs a case in bindFourthGroup.

Other parts of the project have to move with this. The binding classes the cases construct need to exist with constructors taking the component and root view. Where the mapper uses a different name than the class screens use, such as ActivityMainBinding2 or ActivityMembershipStatusBinding, a subclass carries the mapper's name. Whatever registers this mapper with the library probably needs a look too, so it refers to the class through DataBinderMapper.

A test should pin down the following:
- collectDependencies returns a single baseAdapters mapper, and a new list on each call.
- getDataBinder with an unknown layoutId returns null.
- The array overload returns null for a null or empty array.
- A known layout whose root carries a mismatched tag throws, and the tag appears in the message.
- getLayoutId returns 0 for any string.
- convertBrIdToString returns null for any id.